The pairing manager no longer builds against the current device-setup callback interfaces and the scanned-device and pairing-state APIs. The prompt interface it implements has been reshaped, and several accessors it relies on now go by readable names. I need the manager brought in line so pairing compiles and behaves as before: registration requests are declined, sync requests are accepted, failures still disable pairing data and are reported, and finishing setup still reports the registered device. A scan error that arrives while a prompt is waiting should still answer that prompt once, as a refusal, and clear it.

Today `onBleDeviceFound` reads the product number and MAC address through the one-letter members `device.s` and `device.a`. It attaches the device with `curState.t(device)` and starts the chosen step with `strategy?.start()`. The callback object from `createStrategyCallback` overrides the old `PasskeyPrompt` methods: `onPairingFailed`, `onPasskeyRequested`, `onAatNameRequested`, `onCancelled`, `onReset`, `onSetupFinished`, `onSyncRequested` and `onCollectionRequested`. It also keeps a pending `PasskeyResponseListener`, and `onScanError(s: String?)` answers that listener with the error string. None of this matches the interfaces the project now builds against, which also explains the neighbouring changes to `isInitialized`, `storeLongTermKey` and `getContext`.

The fix is a mechanical move to the current API, not a change in design. `BleScannedDevice` exposes `productNumber` and `macAddress`. `PairingState` exposes `setBleDevice` and `deviceInfo`. The step is launched with `run()`, and the logger call becomes `e(...)`. The MAC comparison keeps its form. It is still `equals(..., false)`, so it stays case-sensitive, and a state whose MAC is null is still reused. The lookup still falls back to `GarminDeviceType.NONE` when the product number is unknown.

For the prompt object, I map each old override onto its new counterpart and keep the behaviour. `showFailure(exception)` disables pairing data and calls `handleFailure`. `promptRegistration` answers `onRegistrationResult(false)`, which keeps the rule of always declining that the old AAT-name handler followed. `startSync` answers `onSyncResult(true)`. `setSuccess(syncRequested)` disables pairing data and reports `pairingState?.deviceInfo`, so null is still passed when no state was ever created. `dismiss`, `hide` and `reset` stay empty, as the cancel and reset handlers were. The collection request has no counterpart and goes away, along with its `CollectionEntity` import. The passkey flow becomes a reset prompt. `showResetPrompt` stores the `ResetPromptListener` in `pendingCallback`. It no longer forwards a progress value, because the new method carries none, so `listener.onProgress` is no longer called from here. Whether progress now arrives only through the setup-progress path still needs a look.

`onScanError` now takes a non-null `String` to match the interface it overrides. It can no longer answer with the string. It calls `onResetPromptAnswered(false)` and then clears `pendingCallback`, which keeps the answer-once guarantee. A prompt declined this way cannot be answered a second time. An error that arrives with nothing pending does nothing.

`onPairingComplete` has no matching method in the new interface, so it cannot stay an override. I leave it as a plain member for now, but nothing outside the anonymous object can reach it. I still need to check whether `listener.onComplete()` is triggered some other way, and whether `pendingCallback` is reset on completion, since that is what the old method did.

Tests should pin down these points. A product number missing from the lookup yields `NONE`. A state with a different MAC, even one differing only in case, is replaced, and a state with a null MAC is reused. A failure while building the step is reported as OTHER_FATAL and the step is not run. Registration is declined and sync is accepted. `setSuccess` reports `deviceInfo`, or null when no state exists. A scan error declines a stored reset prompt exactly once, and a second error after that has no effect.